The presenters start background work and receive its results through promise types and methods with meaningless single-letter names (a_2, j, d_2, f_2, a, b). In the detail presenter's loadDetail and loadList, nobody can tell at a glance which callback handles success and which handles failure. I want this wiring expressed through the readable, named promise API of the deferred library, with the same behaviour as today: success handling, null-result handling and failure reporting all stay as they are.

Today loadDetail and loadList each build a j by calling new a_2().a(task). They register the success handler with b, using a lambda cast to d_2<CACommonResponse>. They register the failure handler with a, using a lambda cast to f_2<Throwable>. The logic itself is fine. The trouble is the names: a and b carry no meaning, so the order of registration and which path is which can only be inferred from the generic casts. The same pattern repeats across the other presenters.

I'm replacing the opaque types with jdeferred's own names. AndroidDeferredManager.when(task) produces a Promise, done takes a DoneCallback<CACommonResponse> and fail takes a FailCallback<Throwable>. I'm keeping the explicit casts on the lambdas so the callback type stays obvious and overload resolution stays unambiguous. Wrapping the old types in helper methods or adding comments would leave the unclear names at the bottom and add a layer without clarifying anything. The Android manager is the natural choice because these callbacks touch the view. It probably delivers them on the UI thread, but I should confirm it matches how the old manager dispatched. I also need to check that LoadDetailTask and LoadListTask are accepted by when() as they are.

The lambda bodies stay untouched. loadDetail still replaces a null result with an empty CA031Result. loadList still lets a null result list throw a NullPointerException, which its catch reports through notifyFailure(view61, e). Exceptions from the tasks themselves still go to notifyFailure(view61, e). Tests should pin down three things: a successful response reaches the view, a null result in each method behaves as described, and a task that throws ends in notifyFailure rather than in the success handler. The other presenters that use the same pattern need the same conversion.